The payment options dialog no longer builds against the rest of the app. The shared base activity, event bus, date formatter, navigation, display utilities, screen tracker, app services and product types now live under new packages with renamed members. The controller must compile and behave as before against them. It should also stop calling Conductor, LiveData and Rx through single-letter members whose meaning is unclear. Separately, the "no payment" layout never sets up its loading indicator, so any later access to it would crash. That path should get a working, hidden indicator.

Today this controller imports BaseActivity, EventBus, PurchaseEvent, DateFormatter, Navigation, AppServices, DisplayUtils, ScreenTracker and Product from packages that have moved. It reaches AppServices through instance() and reads the hotspot switch as configuration().features.hotspotEnabled. Several calls go through members with unclear single-letter names: router.b as the change-listener list, e on the view model's LiveData, d and c on the a_2 disposable holder, g and n on the event-bus stream, and URLSpanNoUnderline.a. The two change-listener overrides are named G and V. None of this matches the APIs the project now exposes, so I need to move everything onto the named equivalents.

The mapping is mostly mechanical. AppServices.get() replaces instance(), and the hotspot check becomes featureFlags.isHotspotsEnable. Product prices are read from priceText. The disposable holder becomes an RxJava 3 CompositeDisposable, so the purchase listener uses add, filter and subscribe. LiveData uses observe, the span helper uses removeUnderlines, and the overrides become onChangeCompleted and onChangeStarted. For listener registration I could keep poking at the router's list with a contains guard. I prefer addChangeListener and removeChangeListener, because they are the router's public contract. I still need to check that addChangeListener ignores a listener it already holds. The comment about the contains check stopping double registration only stays true if it does, and otherwise the comment or the guard must change. I also drop bundleOf and build the sign-in args Bundle directly, which removes the core-ktx dependency here.

In onDestroyView I have to decide what happens to the shared disposables. I call clear(), which disposes the current listeners but leaves the CompositeDisposable usable for the next view. That matters because this is a long-lived field, and requireSignIn keeps adding purchase listeners to it. The per-flow Subscriptions field, renamed subscriptionFlow, is disposed through its disposables and then nulled, as before. The billing session is still closed but not nulled, so activeBillingSession will not create a fresh one; I leave that alone here.

The nopayment branch of onCreateView never assigns progressBar. Because progressBar is lateinit, any read on that path would throw. I assign it from products_loading_view in that branch as well, and update the comment to say titleView stays unassigned while the progress bar exists but stays hidden. This needs the payment_options_nopayment layout to contain that id. Since I am adding !! to the findViewById results, a missing id fails at inflation with a clear error instead of later through a platform-typed null. I apply the same !! treatment to the view holder fields and the other lookups, except the optional dialog_close button, which stays nullable.

Several fields lose their private modifier. issuesResponse, selectedProduct and subscriptionFlow get @JvmField, while progressBar, paymentViewModel, titleView and selectedBundle become plain non-private. The small callback classes (ObserverListener, PaymentCallback, ActionClickListener) probably read them from outside this class, possibly from Java, so they need direct field access. Those helpers, and anything else that touched subscriptions or the old names, have to be renamed alongside. I also need to confirm that PaymentViewModel's state and events are LiveData exposing observe.

For tests, I want to cover four things. First, inflating with enable_purchase_options off should leave a progress bar that is assigned and not visible. Second, tablet attach and detach should register and unregister exactly one listener on the dialog router, even when the controller is attached twice. Third, destroying and recreating the view should leave the shared disposables empty but still accepting new purchase listeners after a sign-in prompt. Fourth, the hotspot rows should follow featureFlags.isHotspotsEnable in both layouts.